The two tips dialogs, DoubleTipsDialog with cancel and confirm buttons and SingleTipsDialog with one button, each build the same body by hand: a padded vertical layout with a title text above a message text. Any tweak to that body has to be made twice and can drift between them. Both dialogs should share one definition of the title-and-message body, look the same as now, and still add their own buttons.

In DoubleTipsDialog.onCreate I create a vertical LinearLayout with 40 padding on each side, make titleView and messageView as TextViews from the stored title and message, then build the row of cancel and confirm buttons. After that I add the title, the message and the button row in that order. SingleTipsDialog does the same with one button. Both keep titleView and messageView as public fields. I'd pull the body into a static package-private helper in DialogUtil that takes a Context, title and message. It returns the layout with the two TextViews already added, and each dialog appends its buttons afterwards. Child order stays title, message, buttons. The padding and orientation stay as they are. A base dialog class could also share this, but the dialogs differ in their buttons and listeners, so a plain helper is the lighter choice.

Dropping the public titleView and messageView fields breaks any code that reads them. I need to check the rest of the project before removing them, and the TextView import goes away in both dialogs. A test should open each dialog and assert that the content holds the title text, then the message text, then the buttons, and that tapping a button still reaches its listener.